The statistics server switch (setting 151) that can close the FACEU and Toutiao reporting channels is read from the switch storage. The switch now lives in the logged-in account's settings. Reporting should honour the account's value so the server can turn reporting off or on.

readSwitchValue in StatisticsManager starts at -1. It asks AppContext for the SwitchStorage. If that storage and its switches exist, it reads key 151, defaulting to 0, and marks switchLoaded. The value now belongs to the account's settings, so I need to read it from AppContext.getInstance().getAccount().getSettings() instead. I keep the same null guard on both the account and its settings. I also keep the -1 "not available yet" result, the 0 default that opens the switch, and setting switchLoaded only when the read succeeds. The SwitchStorage import gives way to AccountStorage. Callers of readSwitchValue probably need no change, but I should look at how they treat -1 before an account is saved.

A test should save an account and set setting 151 to 1. It should then assert that isStatisticsEnabled(true) is false, that FACEU and TOUTIAO have no channel, and that UM still has one. After setting 151 back to 0, reporting should be enabled again.